On the Streamz phone app, the detail page has download buttons, but nothing drives them. The detail callbacks get no download helper, and the detail fragment never gets the downloads feature's button renderer. Users therefore cannot start or manage downloads from a title's detail page. Wire the downloads feature into the detail page so that these buttons render and respond. This applies whenever the app is built with the downloads feature.

Right now StreamzMainActivity builds DefaultDetailCallbacks with a literal null in the download-helper slot. Its KDoc even says "No download helper is supplied yet". DetailFeatureFragmentFactory receives only lfvpApi and the callbacks, so the DetailContext it creates knows nothing about downloads. Fixing this takes two things. The callbacks need a DetailDownloadHelper to handle clicks. The screen also needs a renderer, which reaches the composable tree through DetailContext and a ProvideDownloadButtonRenderer wrapper around DetailScreen.

I'm putting both builders on the dependency graph, next to the existing download wiring, because that is where downloadFeatureModuleFactory lives. They are detailDownloadHelper() and downloadDependencyProvider(). Each returns null when that factory is absent, so flavours without downloads behave as they do today instead of crashing. I'll pass the provider into the factory's constructor and on into DetailContext. I'll pass the helper where the null was, and update the KDoc to match.

A test should check two cases. With a download factory, the fragment's context carries a non-null renderer and the callbacks hold a helper. Without one, both stay null and the page still renders.